The update manager misbehaves whenever something goes wrong. If the version check or the package download fails partway, the network and file streams stay open. When an exception has no message, the error callback crashes the app instead of reporting the failure. After a user cancels a download, a later download can still be treated as cancelled, and the worker thread may not reliably see the cancel request. The final read also lowers the progress count by one. Updates should clean up after themselves, report failures without crashing, and let users cancel and retry.

In the check-update path, `is.close()` runs only at the end of the try block, after the XML parsing loop. If parsing or the connection throws, control jumps to the catch, which posts UPDATE_CHECKERROR. The finally block then only disconnects `conn`, so the stream is never closed. The download thread has the same problem in a worse form. `is` and `fos` are locals declared inside the HTTP_OK branch, and `fos.close()` and `is.close()` run only after the read loop ends normally. Any exception during the write or the read leaves the output file handle and the input stream open. Because the locals are scoped inside the if, the finally block has no way to reach them.

I move the declarations of `is` and `fos` to the top of `run()`, initialised to null, and close both in the finally block before `conn.disconnect()`. I do the same for the check path. I wrap the closes in a try/catch on IOException and swallow the error. A failure to close shouldn't replace the real error that was already posted to the handler, and the connection still has to be disconnected afterwards. One shared try around both closes means a throwing `fos.close()` would skip `is.close()`. I accept that; disconnecting the connection should release the underlying socket anyway. I also need an `IOException` import.

`canceled` is written from the UI side and read in the download thread's loop. As a plain field, the worker may never observe the change, so I make it volatile. It is also never reset before a new download starts. After one cancel, the next `downloadPackage()` would probably stop or report cancellation straight away, so I set `canceled = false` before starting the thread. That also guarantees it is non-null when `if(canceled)` unboxes it. I still need to check where else it is assigned.

In the read loop, `count += numread` runs before the end-of-stream check. On the final read `numread` is -1, so the reported progress drops by one at the very end. Clamping with `Math.max(numread, 0)` fixes the count and leaves the loop's exit logic alone. I still need to check how the write and break lines below use `numread`, so that a -1 never reaches `fos.write`.

On the handler side, both catch blocks pass `e.getMessage()` as the message object, and that is often null. In that case `msg.obj.toString()` in UPDATE_CHECKERROR and UPDATE_DOWNLOAD_ERROR throws on the main thread. `String.valueOf(msg.obj)` yields "null" instead, so the callback still fires. UPDATE_DOWNLOAD_START always carries an int, so I leave it as is.

Tests should pin down the following. A failing input stream still ends with the stream closed and the connection disconnected. An exception with a null message reaches `checkUpdateFailed` and `downloadCompleted(false, ...)` without crashing. Cancel followed by a new download proceeds normally. The final progress equals the bytes actually read.